The saved-pictures tests borrow their share and dialog helpers from the save-and-share test class. One test suite reaching into another for shared plumbing is fragile: renaming or reworking one suite can quietly break the other. These helpers should live with the other common test utilities, so that every suite can share an image, check a dialog's message and press one of its buttons the same way.

Today SaveAndShareTest holds three package-private static helpers: shared, dialogSaying and answer. shared taps a control and reads the next started activity, unwrapping a chooser if there is one. It then asserts ACTION_SEND with type image/jpeg. dialogSaying takes the latest ShadowAlertDialog and checks its message against a string resource. answer taps one of the dialog's buttons. SavedPicturesTest calls all three through SaveAndShareTest, so one test class is acting as a library for another. The App class already collects the common helpers, such as tap, tapItem, idle and shown. That is where these belong. I could leave them in place or make a separate helper class, but App is the existing home, and a new class would only split the utilities further.

I'll move the three methods into App unchanged, making them public static like their neighbours. Inside, App.tap becomes a plain tap call. App then needs imports for AlertDialog and ShadowAlertDialog. SaveAndShareTest drops its copies along with the now-unused shadowOf and AlertDialog imports. Both suites switch to the App. calls. Behaviour stays identical, so the existing share and dialog assertions in both suites are the check. They should keep passing with the same expectations.